The model classes Lift, Link and Slope now live in the runwaymap core model package. ModelResolver still loads them by their old names, so these item types no longer resolve during JSON deserialization. The runway map model should deserialize again.

ModelResolver is a Jackson TypeIdResolver. For the LIFT, LINK and SLOPE cases it loads the target class with Class.forName, using a fully qualified name string. Each of those strings still points at fr.zenberel.components.runwaymap.model, but the classes now sit under fr.zenberel.components.runwaymap.core.model. Each lookup therefore throws ClassNotFoundException, lands in its catch block, and the type id is not resolved to the class it should be. I keep the reflective loading and only correct the three names. The resolver probably uses strings on purpose, so that it does not depend at compile time on the runwaymap component. That is also why the compiler gave no warning when the package moved.

I still need to look at the other cases in this resolver, at any remaining Class.forName strings elsewhere in the project, and at ProGuard keep rules that might name the old package. A test should deserialize a LIFT, a LINK and a SLOPE item and check that each comes back as the correct core.model class rather than failing in the ClassNotFoundException branch.